Opening the app from the launcher only shows the settings screen, yet when that short-lived activity is torn down it overwrites the user's screen-off timeout with the saved default. Plain launches should leave the system timeout alone, and screen-off events should actually reach the activity.

When the activity closes, the teardown path checks only the "lock_method" preference. If that is set, it calls setScreenOffTimeout with "default_timeout_value", or 30000 if none is saved. Any launch other than ASSIST immediately opens SettingsActivity and finishes, but it still reaches that restore. So a launcher tap resets whatever timeout the user had. I will make the restore also require that the intent action is "android.intent.action.ASSIST", the only path that changes the timeout. A separate teardown path for the launcher branch would mean duplicating the cleanup, so an extra condition is simpler.

The screen-off receiver is registered only through c.a(this), which probably acts as a local broadcast manager. The system sends SCREEN_OFF only to receivers registered with the context, so I will also call registerReceiver in onCreate and unregisterReceiver in onDestroy. Registration happens before the ASSIST check, so every launch registers and the unregister call will not fail. The launcher test should set a 60000 timeout, run the full lifecycle through destroy, and assert the timeout is still 60000.